The view holder inside FullProgramsAdapter keeps its reloadData callback and its companion's DEFAULT_POSITION constant private, so code outside the holder cannot reach them. Both should be readable from outside the holder so that other code can reuse them without copying the value or the callback.

Right now the holder receives reloadData as a private constructor property, and it is used only inside bind. DEFAULT_POSITION is a private const equal to 0 in the holder's companion. Code outside the holder probably needs to call the same reload callback and start from the same default position. That could be a helper pulled out of bind, or a test. Private visibility blocks both. I could add a small accessor or move the constant to a shared place. Dropping the private modifier is the smallest change, though. It keeps one source of truth, and the callback stays a read-only val.

The KDoc on DEFAULT_POSITION calls it a collapsed height in pixels, which does not match its name or its value of 0. That comment still needs a look, but I won't change its meaning here. Whatever code outside the holder relies on these two members still needs checking, since that is what this change is for. A test should pin down two things: DEFAULT_POSITION is reachable and equals 0, and calling the holder's reloadData invokes the lambda passed to the constructor with the same arguments.